The coroutine fragments still refer to Kotlin and kotlinx runtime types by invented aliases such as ExecutionContext, Scope and TimeScale. This hides what the real types are and makes the code harder to read. Code like GuardedCollector should name CoroutineContext and DurationUnit directly.

GuardedCollector takes an ExecutionContext in its second constructor. In variant 1 it casts guard back to ExecutionContext before handing it to CollectorSupport.collect. ExecutionContext is only a typealias for CoroutineContext in the shared alias file. That file also carries other aliases for runtime types, including Scope, SuspendFunction2, ChangeFilter, ResultUtils, Launcher, Launchers and TimeScale. I am trimming that set so readers see kotlinx and Kotlin types under their own names. Here that means importing kotlin.coroutines.CoroutineContext and using it in both the constructor parameter and the cast.

Because a typealias is the same type, the swap does not change behaviour: the cast and the CollectorSupport.collect call stay as they are apart from the type name. The risk is compile errors wherever a removed alias is still used. Other files referencing ExecutionContext or the other dropped names need the same treatment, as DurationMath does with DurationUnit. Anything that must be checked is compilation across the project; existing collector tests should pass unchanged.